The native ad dispatcher is hard to read and maintain. Almost every branch reaches its host's binding through an explicit cast to a particular generated binding class, and some of those classes are imported under aliases. The single-letter `a` for the host and the stray `adView1` in one branch make it worse. A mistaken cast fails only at runtime. The dispatcher should read each host's views through that host's own binding, with clear names and the same naming in every branch. Ad loading and failure handling must behave exactly as they do now for every kind.

NativeAdDispatcher switches on `kind` in two places, onNativeAdLoaded and onAdFailedToLoad. In each branch it casts `target` to one host type: an activity, the permission bottom sheet, or one of several ad view holders. On load it builds or inflates a NativeAdView, clears the host's ad container, adds the view and calls populateNativeAd. On failure it clears the container, except kind 6, which calls ServiceUtils.hideView on nativeAds and leaves its children in place. For kinds 0, 1 and 3 to 7 the container is reached as `(a.binding as SomeBinding)`, for example ActivityMainBinding, PermissionDialogBinding, RecyclerLayoutBinding and GalleryBinding. Two of these come in through aliased imports, PreviewWallpaperBinding and SendLetterSuccessBinding.

Those casts only make sense if the hosts declare `binding` as something broader than the layout they inflate. A cast turns a wrong pairing, such as a host whose binding is not the expected class, into a ClassCastException at ad-load time. It also forces this file to import every binding class. The view holder branches, kinds 2 and 8, already read `binding.nativeAdsFrame` directly, and the cleaner activity branches should look the same. So I am dropping the casts and the binding imports and reading `host.binding.nativeAds` or `host.binding.frNativeAds` directly. This works only if each host declares its binding with the concrete generated type. I still need to check MainActivity, PermissionBottomSheet, LanguageActivity, LanguageSettingActivity, PermissionActivity, PreviewWallpaperActivity and SendLetterSuccessActivity, and tighten any declaration that is broader.

The alternative is a common interface with an ad-container accessor that each host implements. That would let the `when` collapse, but the branches really do differ. Kind 1 reads `frNativeAds` while the activity branches read `nativeAds`. Kinds 1 and 5 inflate a layout chosen by isFullAds, and kind 6 hides instead of clearing. An interface would either hide those differences or need several methods, so keeping the explicit branches and just typing them properly is the smaller, more honest step.

While touching every branch I am renaming `a` to `host`, so the variable says what it is. In kind 2 I am renaming `adView1` to `adView` to match the rest. None of the control flow changes. Kind 1 still picks layout_native_ads_small_full_ads or layout_native_ads_small_normal from isFullAds. Kind 5 still picks layout_native_top_small_full_ads or layout_native_ads_small_normal. Kind 6 still hides on failure. The explanatory comments stay where they are.

There are edge cases to keep. Kind 9 and the `else` branch still cast `nativeAdsFrame` to android.widget.FrameLayout, because their bindings may not expose that field as a FrameLayout type. I am leaving those casts alone rather than guessing at those holders' declarations. The `else` branch still catches every kind outside 0 to 9, negatives included, and still expects an AppWallpaperNativeAdViewHolder. The `target as X` casts on the host itself remain, so a mismatched kind and target still fails the same way it does today.

Tests should cover every kind, 0 through 9 plus one value outside that range. For each, a loaded ad should leave exactly one NativeAdView in the right container: `frNativeAds` for kind 1 and `nativeAdsFrame` for the holders. A failure should empty that container, except kind 6, where the view should be hidden and its children kept. For kinds 1 and 5, tests should flip isFullAds and check which layout gets inflated. A build check matters as much as the tests, because if any host still declares a broad binding type, the direct field access will not compile.